In AnimationBank, the field holding how many animation sequences the bank manages is named `frameCount`. Each Sequence also has its own `frameCount`, meaning the number of frames in that sequence. So code like GameView's texture release loop reads `animations.frameCount` next to `animations.sequences[i].frameCount`, and those two mean different things. That invites off-by-meaning bugs when people add sequences or walk frames. The bank-level count should have a name that plainly says it counts sequences. Behaviour must stay exactly the same.

AnimationBank keeps a public int, now `frameCount = 28`. It is the length of the `sequences` array created in initSequences, and it is the loop bound in loadTextures, draw, and the flag-clearing loop in initSequences. The Javadoc already says raising it without adding a sequence leaves a null slot. So it clearly counts sequences, not frames. The trouble is that Sequence has a field with the same name, `frameCount`, meaning frames per sequence. GameView's release loop nests one inside the other, and the two names look alike there.

I'll rename the bank field to `sequenceCount`. I'm keeping it a public field rather than switching to `sequences.length`, for two reasons. `sequences` is null until initSequences runs, and the flag-clearing loop runs before the array is allocated, so it needs a count that exists before the array does. I also want a rename and nothing more. The initial value of 28 stays, every loop bound stays `i < count`, and the comments that mention the field need updating so they don't point at a name that no longer exists.

Other code reads this field and has to move with it. GameView's texture release loop uses `animations.frameCount` as its outer bound, and GameStartTest loops over `view.animations.frameCount`. Both outer bounds switch to the new name. The inner `sequences[i].frameCount` in GameView is the per-sequence field and must stay as it is. Anything else that reads the bank field should probably be found by compiling. The existing GameStartTest, which counts textures and frames across all sequences, should still pass unchanged in its results. That pins down that the rename alters no behaviour.